The Hilt base classes for the service, the application and the reboot receiver depend on a project-local `injection` package for the component-holder interface and the unchecked cast helper. They should rely on the equivalent types that Dagger Hilt already provides, so the project stops keeping its own copies of them.

Right now Hilt_DontTouchService implements injection.ComponentHolder and casts itself through injection.Casts.unsafeCast before passing itself to ServiceInjector.inject. The same pattern appears in Hilt_FindPhoneApplication, and Hilt_RebootReceiver uses the same Casts helper. Hilt already ships GeneratedComponentManagerHolder and UnsafeCasts in dagger.hilt.internal, so our versions duplicate the library. I am switching the imports, the implemented interface and the cast calls over to those types. The alternative is to keep the local package and make it wrap the Hilt types, but that only adds another layer to maintain.

I am not changing the injection logic. The service keeps its once-only injected flag. The receiver keeps its synchronized double check, which sets the flag only after inject returns. One thing still needs checking: whether any other class still imports injection.Casts or injection.ComponentHolder before that package can go. I also want to confirm that the generatedComponent and componentManager signatures match what GeneratedComponentManagerHolder requires. A build plus a simple test that each component receives its injected fields is enough to confirm this.